On a post's detail page, once someone replies to a comment by tapping its link on the page and sends the reply, the comment they write next from the bottom bar is still treated as a reply to that earlier comment. It is not attached to the post itself. Tapping the bottom bar's comment button should always start a comment on the post, whatever reply came before it. This needs a test in the chat jobs suite that reproduces the sequence in a tall window and checks that the last comment is the post's own.

The existing tests in this class already open the comment input as a dialog, type into its EditText, and press the "发送" button through ChatDriver. One of them waits on the post's comment_num. What is missing is the flow where a reply comes between two comments. The detail activity keeps some notion of which comment is being replied to, set when the page's "ylwfx:topiccomment:<id>" link is tapped. After that reply is sent, the bottom bar's tv_comment_numLayout click probably keeps that target instead of resetting it. The result is that a later comment goes out with a reply type rather than as a comment on the post.

I want the test to observe what the page is told to add, not server state. Page updates reach the WebView as loaded URLs, so shadowOf(page).getLastLoadedUrl() tells me what was just injected. I first wait until layout_action_bar is shown and the page URL mentions post 50002, so the WebView is ready. A small helper finds the shown dialog that holds an EditText, types, sends, then waits until the last loaded URL contains the typed text and returns it.

The first comment's injected call gives me the new comment's id. I take the JSON between the first '(' and the last ')', parse it with JSONObject, and read info.id. That lets me tap the real reply link instead of guessing an id. Then I send the reply "下午三点" and click the bottom bar again. The third comment's payload must contain "\"comments_type\":1", which I take to be the post-comment type. Before each input, driver.pass(100) gives the dialog time to appear.

The helper keeps the last matching dialog, since earlier dialogs may still be in ShadowDialog's list. That is why it checks isShowing as well. Running under the TALL qualifier keeps the action bar visible. I need imports for WebView and the static shadowOf. The production fix, clearing the reply target when the bottom bar opens the input, goes elsewhere. This test should fail before that fix and pass after it.